The account web service classes, including the change-mail-address one, still use the old shared result model type. The project is moving every endpoint onto one consolidated response model. These classes need to compile against it and return it, with no change to how the change-mail reply is interpreted.

Right now ChangeMailAddressApi imports both module.common.endpoint.ApiResponse and module.common.model.ResultModel. Its parseList returns List<ResultModel>, and parseChangeMailResult builds a ResultModel that applyResult fills in. The model is now module.common.model.ApiResponse. Its simple name clashes with the endpoint ApiResponse import, and Java rejects two single-type imports with the same simple name. So I drop the endpoint import and switch the types to the model class, the same way AccountInfoApi is handled.

I still need to check whether the method bodies use ApiResponse.ResponseStatus or ApiResponse.ResponseKey through the simple name. Those would now resolve to the model class. The new request classes avoid this by importing the nested enums directly, so I'd follow that approach, or fully qualify them, rather than keep the clash.

parseList here returns List<ApiResponse>, while the new requests return List<ResettableModel>. The WebServiceApi signature probably allows this, but it needs a look.

parseChangeMailResult should keep its current logic. When applyResult reports failure, it sets the fixed message. Otherwise "result" sets the status, and the server message is copied in both branches. A test should cover both branches and confirm that status and message come out as they did before.